In the simulated channel, calling exit, share, parise (the like action) or invite does nothing at all. There is no dialog, no feedback and no result reported back to the game. That leaves game developers unable to test these flows against the simulator. Each action should show a confirmation prompt, and confirming it should report the matching success result, the same way real channels would.

Today the static methods exit, share, parise and invite in SimulateSDK have empty bodies. A game that integrates against the simulated channel therefore never sees anything happen and never gets a callback for these actions. I want each of them to put up a simple AlertDialog with a title and a message. Pressing confirm should report the success result for that action, and cancel should just dismiss. The result mapping already lives in SimulateDialogListener, keyed by an int type, so I pass 8 for exit, 4 for share, 5 for like and 6 for invite. Those numbers need checking against what that listener expects.

These methods are static and take no Activity. So a small private helper gets the Activity from SDKMeltevia.getInstance().getContext() and forwards it to an instance method, showSimulateDialog, which builds the dialog. That keeps the dialog code in one place. If initSDK hasn't run yet, the context is probably null and showing the dialog would fail. A test should confirm that each action shows its dialog and that confirming fires the right result type.